After a failed page load, the order list in this screen can end up with its "load more" footer attached twice, so duplicate retry rows appear. The screen's timer also keeps firing after the activity is gone. Both should be fixed: one footer at most, and no timer activity once the screen is closed.

The screen holds a `timer` that is never cancelled. Because the activity has no `onDestroy`, whatever the timer schedules keeps running after the user leaves. It probably keeps posting to the handler or reloading against a dead context. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling in `onPause` instead would stop the refresh every time the screen goes to the background, and `onResume` reloads state but I haven't confirmed it reschedules the timer, so `onDestroy` is the safer hook. The same pattern goes into OutActivity and WeiRuChangActivity.

In the error branch of the handler, `lv.addFooterView(loadView)` runs unconditionally. If the footer is still attached, for example after repeated errors, it gets added again. Calling `lv.removeFooterView(loadView)` first makes the add idempotent, because removing a view that isn't attached is harmless. A test should force two consecutive errors and check that the footer count stays at one, and also check that destroying the activity stops timer callbacks.